The "my concern" list has two problems. Leaving the screen and coming back to it can crash: the fragment registers with EventBus whenever its view is set up, but it never unregisters. Also, when the first page of followed activities comes back empty, the screen does not show the empty-state view. It keeps whatever visibility it had before. I want re-entry to work reliably, and I want users with no followed activities to see the empty view.

Right now `initData` calls `EventBus.getDefault().register(this)` with no `isRegistered` check. The existing comment even warns that this must run only once per instance or EventBus throws on the second register. Fragments can rebuild their view while the instance is kept, for example from the back stack or in a pager, so `initData` probably runs again then and the second register throws. I could guard the call with `isRegistered`. That would still leave the subscriber registered after the view is gone, so events would keep arriving for dead views. Instead I'll pair the register with an unregister in `onDestroyView`, so registration follows the view's lifetime, and update the comment to match. I still need to check that `BaseFragment` calls `initData` from view creation and not from `onCreate`. If it doesn't, the pairing would be off.

In the success branch, a null or empty `records` list currently does nothing at all. That is right for later pages, because loading past the end should keep the rows already shown. On page 1, though, it leaves the refresh layout visible over stale or blank content. I'll add a `page == 1` branch that hides `myActivitySmartrefreshlayout` and shows `wusuowei`, the same way the `flag == 1` branch does. Tests should cover three things. An empty first page shows the empty view. An empty later page leaves visibility and rows unchanged. Destroying and recreating the view, then calling `initData` again, does not throw.